The dashboard item binding has no typed fields for a quest cell's description text, reward description text, or reward button. Code that shows quests through this binding therefore cannot reach those views without its own lookups and casts. The binding should expose them under the names callers already use: the two as TextViews and the button as a Button. Each should be null when the inflated layout lacks the view or holds some other kind of view there, matching how the binding's other optional views behave.

Today DashboardItemBinding fills its fields in findNamedViews. For each by-id field it calls findViewById on namedRoot with an id from app.resources4.ViewIds, checks the result with instanceof, and stores null when the check fails. The titleText field works this way, while root is simply set to namedRoot. The binding has nothing for cell_quests_quest_description_text_view, cell_quests_quest_reward_description_text_view or cell_quests_reward_button. That is the gap: quest-cell code probably reads these through the binding under camel-cased names, and they don't exist.

I'll add three public fields, cellQuestsQuestDescriptionTextView, cellQuestsQuestRewardDescriptionTextView and cellQuestsRewardButton, and fill them at the end of findNamedViews using the same lookup-then-instanceof pattern. I'm typing them as TextView and Button instead of the plain View type that titleText uses, because callers will set text and click listeners. A plain View would push casts into every caller, which is the kind of cast the RenleTraAdapter code now needs for itemNameText and pickerView. I also won't make the lookups throw when a view is missing. This binding may be inflated from layouts that don't contain the quest cell views, so a missing view gives null, and callers must handle that.

I still need to check that the three ids exist in ViewIds and that whoever reads these fields deals with null. A test should inflate a layout that has the three views and check that each field is set to the right object. It should also check that a layout without them, or with a different view type under one of the ids, leaves that field null instead of crashing.